CitiesTest carries its own private helpers for letting time pass and for waiting on a condition while the main looper keeps ticking. The shared test base is meant to provide this for every app test, so this class keeps a private copy that can drift from what the other tests use. I want CitiesTest to use the shared waiting and settling behaviour throughout, with no private copies. Every existing scenario (lists, search, locating, map, radar, rewards) should keep passing with the same timing: the same pauses and the same conditions.

Right now CitiesTest defines three private statics. `pass(millis)` records an end time of `System.currentTimeMillis() + millis` and hands it to a three-argument `until` with a null condition. That `until` calls `waitFor` with a lambda that first calls `passTime(20)`, so the main looper gets layout frames and delayed posts. It then returns either the condition's result or, when the condition is null, whether the wall clock has gone past the end. A two-argument `until(what, condition)` passes a dummy `{0}` end array that is never read once a condition is present. The `BooleanSupplier` import exists only for these helpers.

The trouble is not a wrong result. The waiting logic lives here instead of in the shared test base. Other test classes need the same thing: let the app's background threads work while the main looper advances. If each class keeps its own version, the step size, the clock used and the timeout handling can quietly differ between suites. The `long[]` holder and the null-condition branch also make these helpers harder to read than they should be.

I'll call the base's helpers directly: `settle(ms)` wherever a fixed pause is wanted and `waitPlaying(what, condition)` wherever a condition is awaited. The alternative the code suggests is moving `pass`/`until` up into the base as they are. That would only add a second pair of names next to ones the base probably already offers, so I'll reuse those. The pause lengths stay exactly as they are (600 after a map drag, 200 after a click, 300 after list changes, 1500 after typing), and so do the labels and conditions passed to each wait.

The risk is in the semantics, and I still need to check them in the base. `settle` must let real time pass while also advancing the main looper. A plain sleep, or a looper idle with no wall-clock progress, would break cases like `type`, where the search starts after a pause, or the post-drag wait in `tap`. `waitPlaying` has to keep ticking the looper between checks. Otherwise conditions that depend on drawing, such as `marker(mapView)` reading what the map drew or the radar's `time` text changing frame to frame, would never come true. The radar condition also has a side effect: it adds to a set on every evaluation. That only works if the condition is re-evaluated once per tick, and I should confirm the shared helper does that. Its timeout should be at least as generous as what `waitFor` gives today, since locating and geocoding go through local services.

Nothing else in the file needs to change beyond the call sites and the import. `click`, `type` and `tap` keep their shape and only swap the pause they use. `passTime(30)` inside the drag loop stays as it is. Once the helpers are gone, the `BooleanSupplier` import has no users and comes out. `ConfigManager::getAddMoreCity` is passed straight to `waitPlaying`, so the base's condition type must accept a no-argument boolean method reference.

The existing tests are the check. The whole class should pass unchanged. The cases most sensitive to timing are the map flows that wait for `"0,0 "` markers, the radar frame count going above three, the location dialog retry, and the empty-result toasts after `type`. Any of these failing would mean `settle` or `waitPlaying` does not match the behaviour of the helpers being dropped.